The message sender proxies work with the concrete MCloudIMServiceClient type when they make synchronous service calls, so they are tied to one implementation. They should depend on the client's interface instead. That keeps callers decoupled, so the implementation can be swapped or stubbed without touching the proxies.

In SingleMessageSenderProxy.sendMessage I take MCloudIMServiceClient.getInstance() into a local typed as MCloudIMServiceClient. I then call requestResultSyncObject with the "SingleMessageSender" and "sendMessage" names and cast the result to Boolean. The only thing the proxy needs is that one method, which probably belongs to the IIMServiceClient interface in the aidl package. So I retype the local as IIMServiceClient and import that interface. The getInstance() call stays on the concrete class, since that is still where the singleton lives. A fuller route would be to inject the client, but the narrower change keeps behaviour identical.

RoomMessageSenderProxy and ChannelMessageSenderProxy follow the same pattern, so they get the same retyping. I still need to check that requestResultSyncObject is declared on the interface with the same signature, or this won't compile. Nothing at runtime changes. A test could stub IIMServiceClient and assert that sendMessage returns the Boolean the client gives back.